The chat notification manager builds all of its notifications (the inbox-style message notification, the single-message notification, upload progress and upload complete) with a NotificationCompat builder that comes from a bundled com.appota support package. It is not the standard Android support library, and keeping it means shipping and maintaining an unusual third-party dependency. We want these notifications built with the platform's own notification APIs so the dependency can be dropped. Titles, icons, tickers, auto-cancel, large icons, the inbox big view and upload progress should keep behaving as they do today.

Right now every builder in this class is a com.appota.support.v4.app.NotificationCompat.Builder, and the expanded view for message lists uses NotificationCompat.InboxStyle from the same package. The calls made on these builders are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setWhen, setOngoing and, for the inbox, setBigContentTitle. All of them have direct equivalents on android.app.Notification.Builder and Notification.InboxStyle. So the simplest move is to change the type and constructor at each of the four builder sites and the one InboxStyle site, and then delete the import. android.app.Notification itself probably needs to be imported at the top of the file, and I'll check that it already is.

I could have swapped in the official androidx or support-v4 NotificationCompat instead. That would keep compatibility shims, but it would still leave an external dependency in place, and the point is to get rid of one. The trade-off is API level. Notification.Builder requires API 11, InboxStyle and the big view require API 16, and the progress setter used for uploads requires API 14. I need to check the project's minSdkVersion in the build configuration. If it is below 16, the message notification needs a version guard or the minimum has to be raised.

Beyond this file, I have to remove the com.appota support sources or jar from the build and look for any other class that still imports it. That is presumably where the other changes land. There is also an existing constraint to keep: the comment says content text and the ticker use the last list entry, so messageList must not be empty. Nothing about that changes. To test, build each notification type on an emulator at the minimum supported API level and confirm the title, icons, progress, cancel of id 69 and the inbox lines all still appear.